When a user opens an app marked "new" on the Apps tab, the mark comes back on the next login. The server is never told the app was opened, so its list keeps flagging it. Opening an app should clear its new mark for good.

Right now AppManager can only fetch the app list: getAllAppInfos asks the server and returns a copy of mAgents. Nothing reports back that an app was opened. The "new" flag comes from the server's list, so clearing it only on the client would not last past the next login. I add a readApp(appId) method to the IAppManager binder. It sends a ReadAppsIQ of type SET to "jeapp." plus the service name, the same service address the other app requests probably use. It is fire-and-forget through sendPacket and waits for no answer. The user is already moving into the app, so blocking the UI thread for a reply would gain nothing.

The IAppManager AIDL needs the new method, and AppsFragment calls it on click. It only calls when agent.isNew() and coreService is not null, and it catches RemoteException. The call happens before the code branches on the URL, so the broadcast case is covered too. The test should log in as a user whose first app shows app_new_tip, click that app, log in again, and check that the tip is gone.